Several spots use meaningless local names like `str` and `str2`. In `PositionEnoughView`, the two strings fetched from the user-rights response for the entitlement line give no hint which quota each one is. Rename them so the next reader can tell them apart, with no change in behaviour.

In the `UserRightsResp` callback, `PositionEnoughView` reads `getParsedUseLimit()` from data index 0 and index 1 into `str` and `str2`. It then joins them into the `tv_top` text. The label text places the first value after "在线普通职位" and the second after "在线优选职位". So index 0 is the normal-position limit and index 1 is the preferred-position limit. Nothing in the variable names says this, and a reader has to work it out from the string. `PostPositionView` has the same pattern with `value1` and `value2`.

I'll rename them to `normalLimit` and `preferredLimit` in both views so the two places read the same way. I'm keeping the concatenation here as it is, not switching to `String.format` like the other view, so the only change is the names. The displayed text, the index order and the `VipActivity` click handler stay as they are. Because the output is the same, a test would only need to confirm that `tv_top` still shows both limits in order. The code still indexes into the list without checking its size. I'm not touching that here.